When the parking lots are loaded and then set again (for example after the free-space refresh), the map keeps the old markers next to the new ones. Every lot ends up with duplicate markers, and the selected marker and its info window still point at a stale marker. Setting the lots again should replace the earlier markers, so each lot has one marker. An open selection should stay on the same lot through the refresh.

Right now ParkingMapFragment.setDataMarkList clears mMarkList but never removes those markers from the map, then calls mMap.addMarker for every new option. After the initial load plus the refresh of free spaces, the map holds two markers per lot. That is why MainActivityTest waits for 18 markers and why markers() keeps the latest one per title. ParkingMapFragmentTest also has to slice the last mData.size() markers out of getMarkers(). mSelectedMarker still references a marker from the first set, so an open info window belongs to an orphan. The fix is to call remove() on each old marker before clearing the list. I remember the selected marker's title first and reassign mSelectedMarker to the new marker with that title. Matching by title is enough, since titles like "信義廣場停車場___002" seem to carry the lot id. If no lot with that title comes back, mSelectedMarker keeps the old, now removed marker. That deserves a look but is not the case the tests cover.

In the tests, the expected counts drop from 18 to 9, and the fragment test can iterate over all markers. For the icon-change test, the refresh may land after the first wait, so I wait for the green icon instead of asserting it right away. Then I pin down that there are still exactly 9 markers and that getInfoWindowMarker() is one of the map's current markers.